The double line chart view misbehaves in several ways. Built from code with the single-argument constructor, it skips the setup the other constructors do, so it is not ready to draw. A temperature array longer than the fixed column count makes the drawing loops read past the x-axis array. A missing reading makes the curve from the previous column shoot off above the view instead of stopping. The chart should draw with every constructor, accept longer arrays by drawing only the columns it has room for, and leave a gap where a reading is missing.

Today the context-only constructor just calls super, while the other constructors probably call init(), which sets up the paints and other drawing state. Creating the view in code therefore leaves that state unset. I'll call init() there too, matching the rest. The y-axis calculation loops over mTempDay.length in both branches, the all-equal branch and the scaled one, and the drawing loop uses temps.length. The x array, mXAxis, and probably the y arrays are sized to LENGTH. The doc comment already admits that callers must pass at least LENGTH entries, and nothing stops them passing more. I'll cap every loop at Math.min(length, LENGTH) and change the doc comment to say only the first LENGTH entries are drawn. Truncating is simpler than resizing the x array, and the layout assumes a fixed number of columns anyway. Shorter arrays are a separate matter that this does not take on.

The curve bug is in the drawing loop. It checks that yAxis[i] is valid, but it reads yAxis[i + 1] without checking, and the existing comment says that sends the curve toward y = -1000. The guard also compares against LENGTH - 1 and not the real count. I'll compute count once and draw a curve only when i < count - 1 and yAxis[i + 1] != ITEM_ERROR. Otherwise the column gets a dot and no curve, the same treatment the last column already gets. Because the y-axis code marks a column missing in both series when either reading is missing, day and night break at the same column.

Tests should cover three cases. A view made with the one-argument constructor draws without failing. An array longer than LENGTH draws without an index error. A single ITEM_ERROR in the middle produces dots on both sides and no curve across the gap. Case one needs a canvas; the others may too.